The image picker's downscale path keeps the rotated, flipped and scaled bitmap in a variable named out8. The name says nothing about what it holds, and it looks too much like out, the result object it fills. Readers of the recycle and compress logic have to guess which object is which. The variable should get a name that says it is the transformed bitmap. Behaviour must not change.

In Picker the code builds a Matrix, fix, that rotates, flips and scales. It passes fix to Bitmap.createBitmap and stores the result in out8. It recycles the source bitmap only when createBitmap hands back a different object. It then compresses out8 as PNG or JPEG, with the quality defaulting to 0.9, clamped and sent as 0..100. It copies out8's width and height into out and recycles out8. Next to out, out8 reads like a typo or an odd byte-level detail, and it hides the one fact that matters here: this is the post-transform bitmap. I'm renaming it to transformed. A name like scaled would say less, because the same pass also rotates and flips.

This is a pure rename. The identity check against bitmap, the recycle order, the compress arguments and the dimensions all stay as they are. The rename has to cover every use: the createBitmap call, the != check, compress, the two getters and the final recycle. The same cleanup replaces p0 with pen in CanvasBox and i2 with index in TestAgent. No new test is needed, but the existing picker tests should still pass unchanged. They should keep checking that the returned width and height match the compressed image, and that the same-instance case does not recycle a bitmap still in use.